A back press while a dialog is open does not close the dialog. It falls through to the screen behind it. Dialogs should be dismissed by back first, as a platform dialog window would be, unless their options turn back-press dismissal off. That way back never navigates away from under an open dialog.

Right now the Dialog composable in Objects2 wraps onDismissRequest in a "dismiss" modifier element and emits a "Dialog" node around the content. Nothing registers for back presses, so the enclosing screen's back handling wins and navigation pops while the dialog stays meaningless. I'll register a BackHandler from app.navigation.ui.ScreenKt inside the dialog's composition and have it call onDismissRequest. It is composed after the screen's own handlers, so it should probably take precedence, but I still need to check that ordering. It is enabled unless properties is a DialogOptions whose dismissOnBackPress is false. Any other properties object, or none, means enabled.

Alongside this, the link dialog's accept and delete actions should also hide the dialog, and the settings screen gains the delete-confirmation and permission dialogs. Tests should pin down that the link form is gone after Continue or Delete, and that Cancel in the delete confirmation closes it without removing the account.